The image history screen starts a background thread to read history when it opens without a usable extra. That thread is never stopped, so each visit leaves another idle thread alive after the screen closes. Closing the screen should also end its background thread, so threads do not pile up.

Today the no-extra path in onCreate builds a HandlerThread as a local, starts it, and binds a Handler to its looper so that loadFile() runs off the UI thread. Nothing keeps a reference to it, so nothing can stop it. After the load finishes, the looper just sits waiting. Every time the activity is opened and closed, one more thread stays alive. I'll make the thread a field and quit it in onDestroy before calling super. The other history and compression activities get the same fix.

The field stays null when a usable extra is passed, because no thread is created then, so onDestroy needs a null check. quit() drops any pending messages. I think that is fine for a screen that is going away. It does not stop a loadFile() that is already running; that will probably finish and then touch views that are gone, which still needs a look. A test should check that the thread is no longer alive after destroy, and that destroying the activity on the extra path does not crash.